When a loaded interstitial arrives in the category images screen, it is never displayed. The screen requests yet another ad and then opens the editor. The festival screen's rewarded-ad flow should follow the same "was the ad shown" state the home screen uses. Users should see the ad they waited for before the editor opens.

In DispatchTask, kind 6 handles the ad-load callback for CategoryImagesFragment. Right now it calls loadInterstitialAd() and then openEditor(). So a freshly loaded interstitial is thrown away: another load is started and the editor opens with no ad on screen. The fix is to call showInterstitialAd() in that spot and keep openEditor() after it. I still need to check how showInterstitialAd() behaves if the ad is no longer valid, and whether its dismissal callback also opens the editor, which could open it twice.

Kind 1 opens editActivity for FestivalFragment only when a flag on the host is true. HomeFragment's reward callback now sets adShown rather than isAdWatched. FestivalFragment probably needs the same single name, so kind 1 should read adShown instead of rewardEarned. That field has to exist on FestivalFragment and be set in its reward path. A test should pin down that kind 6 shows the ad instead of reloading it, and that kind 1 opens the editor only when adShown is true.